Loading a serialized byte array into a DataStream always fails. The protocol identifier is never read from the stream, so the header check can never succeed. Beyond that, short, int and long values, their arrays, and single GUID values are not handled when entries are read. Round-tripping data should work for all of these types.

In loadArray, guid_stream is hard-coded to null, so the comparison against "a9b55e53-fe39-4bd4-a7c2-3ceaaafb5b49" never passes. init() and the rest of the parsing never run, and the method probably returns false for every input. The fix is to take the identifier from the ProtocolStream with stream.getGuid(). I read it first, before getLength(), because the header check sits at the start and the identifier presumably comes first in the format. That ordering still needs checking against the writer. The null check stays, so a missing or mismatched id is still rejected.

Once loading gets past the header, the type switch matters. It handles BYTE_ARRAY, FLOAT, STRING_ARRAY and GUID_ARRAY, but it has no cases for SHORT, INT or LONG, their array forms, or GUID_VALUE. I add those cases and call the matching getInt16, getInt32 and getInt64 readers, plus their array versions and getGuid, mirroring the existing cases. I still need to confirm that the ProtocolStream readers and the put overloads exist for those types. A test should write a stream containing every type, load it back, and compare the values. A second test should check that a wrong protocol id is rejected.